In the electronic receipt list plugin, the "innerdetail" branch stores the selected ids in a local variable that is used only once, and that variable is the sole reason the List import exists. Clean this up so the branch reads like its neighbours, behaviour unchanged.

Right now the "innerdetail" case in ElecReceiptViewList's after-operation handling calls getSelectedIdList(), keeps the result in a local List<Long> named selectedIdList, and passes that to TransDetailHelper.showInnerDetails together with the view and entityName. The sibling case just above already calls ElecReceiptViewHelper.showElecReceiptInner(this.getSelectedIdList(), this.getView()) directly. The local adds nothing. It is read once, right away, and is never reused or checked for emptiness. It also pulls in java.util.List as an import that nothing else in the file seems to need. This is part of a wider tidy-up of redundant temporaries and explicit boxing across the module.

I will inline the call into the showInnerDetails argument and drop the List import. The call still runs once at the same point, so the ids, their order, and any empty-selection handling inside the helper do not change. Before removing the import I need to confirm nothing else in this class uses List. A compile is enough to check that; the behaviour should not change.